The message classes in the mlkit_entity_extraction package are hard to read and maintain. They build on base types and helpers with opaque names (zzbxk, zzbyu, zzbzb, zzbxf, zzac, zzaf), so nobody can tell at a glance what the parser, base class or registration calls do. zzbep and its sibling message classes should be readable in protobuf-lite terms, with behavior unchanged.

Right now zzbep extends zzbxk and implements zzbyu. It keeps a lazily built parser in a volatile zzbzb field that is filled by double-checked locking with a new zzbxf(zza). It returns its message info through zzac and registers its default instance in the static block through zzaf. Judging by how they are used, these are probably the lite message base class, the or-builder interface, the parser, the default-instance parser, newMessageInfo and registerDefaultInstance. I am making this a pure rename: the names change, the control flow does not. That includes the synchronized block on zzbep.class, the null checks and the same object array passed as message info. The sibling classes zzbdy, zzbek, zzbea, zzbef, zzben and others get the same treatment.

The risk is that the referenced types must exist under the new names. Either the helper classes get renamed in the same sweep or this file stops compiling, so I need to check every caller of zzbxk, zzbzb and zzbxf. Fields like zzf and zzi and the info strings stay as they are. A test should round-trip a zzbep through the parser and confirm that the default instance resolves the same as before.